The unit axis vectors on Matrix (x, y, z) and the transpose property (t) share names with the per-vector component accessors x, y, z. That makes calls ambiguous and awkward from Java. Expose the axes as Matrix.X, Matrix.Y and Matrix.Z and the transpose as T, and update every caller.

ENUinECEF takes Matrix.z as the reference axis and crosses it with the normalized reference to get east. The existing comment notes that east is undefined when the reference lies on the z axis. fromECEF then multiplies by the transpose, .t, of that matrix. Lower-case z on the companion reads like the extension property z on Matrix<Three, One>, which returns the third component. The companion is probably being renamed to upper case for that reason, and the new getX/getY/getZ helpers with JvmName probably exist to keep the JVM getter names apart. Renaming the constants is cleaner than giving the accessors new names, because component access is the more common use.

In this file only the two references need to follow the rename. The math stays the same. The same rename reaches VectorInENU's east/north/up, Attitude's front/right/up, and Rotation's apply shortcuts and its transpose. Any other users of the old names still need a look. A test should check that fromECEF(toECEF(v, ref), ref) gives back v. It should also check that ENUinECEF has orthonormal columns and that VectorInENU.up equals Matrix.Z.